Company lookups by code, such as listing a company's lower companies, build their SQL by pasting escaped code values into the text. The values should reach the database separately from the condition text so that any code value, apostrophes included, matches exactly, and existing string-only callers keep working.

Today the business-layer `findByConditions(dbManager, conditions)` takes only a condition string. It falls back to "1=1" when the string is blank and hands it to the company DB class, which runs it with a plain `executeQuery`. So every caller has to embed values in the text. `getLowerComCode` in the facade does this by doubling apostrophes. That hand escaping is fragile, and the same applies to the recursive company-code SELECT.

I'll add overloads that take the condition plus a `String[]` of values for its `?` placeholders, bound in order. The old signature will delegate with an empty array, so current callers keep working. The DB class needs the matching overloads, and the facade needs them too. I'll also give this class a `getRecursionComCode` with values that passes straight through to the DB class.

I'm choosing an empty array over `null` as the no-values marker. The company DB layer will then always go through a prepared statement, which is harmless for conditions without placeholders. The blank-to-"1=1" fallback stays as it is. Callers must supply exactly as many values as there are placeholders.

A test should show that `getLowerComCode` with a code containing an apostrophe returns exactly the right rows. It should also show that the old string-only calls return what they did before.